The list adapters bind their rows through the view holder's single overloaded method `a`. From the argument types alone, a reader cannot tell whether a call sets text, toggles visibility or fetches a view. Rows should bind through clearly named holder methods, with the behaviour each row shows today unchanged.

Today `convert` in LoactionAdapter calls `holder.a(R.id.location_name, title)` to set the title. It calls `holder.a(R.id.location_state, true/false)` to show the selected mark. The overload is picked only by argument type, so a String versus a boolean decides between text and visibility. That is easy to misread. The other adapters have the same pattern, where `a(id)` returns a view. I am replacing these calls with `setText`, `setVisible` and `getView`. These are probably the names the holder exposes, though the BaseViewHolder API still needs a look to confirm they exist with matching semantics.

Behaviour must not change. The title still comes from `poiItems.get(position)`, not `item`. An empty title still leaves the recycled text in place. The mark still depends only on `position == selectedPosition`. The caller still has to refresh after `setSelectedPosition`, and LocationActivity does that with `notifyDataSetChanged`. A test should pin down that the row at the selected index shows the mark and the other rows do not, and that the row title is set.